The generated Dagger factories, NotificationCenterFactory among them, take their dependencies through a project-specific `PresenterProvider` type instead of the standard `javax.inject.Provider`. The factories should accept the standard provider, so they match what Dagger components pass in and no longer depend on the custom type.

Right now NotificationCenterFactory imports `inject.PresenterProvider`. It stores a `PresenterProvider<ApiFactory>` in `networkProvider`, and both its constructor and the static `create` method accept that type. A Dagger `Factory` normally receives `javax.inject.Provider` instances from the component, so this custom type ties the factory to a presenter-oriented abstraction that has nothing to do with network wiring. Other factories use the same pattern, some importing `inject.PresenterProvider` and others `provider.PresenterProvider`, which suggests the custom type is inconsistent across modules anyway.

I'll swap the import to `javax.inject.Provider` and keep the `<ApiFactory>` generic, so only the type changes and the field name and call shape stay the same. The body of `get()` probably only calls `networkProvider.get()`, and `Provider` has that method too, but I still need to check it. The sibling factories need the same switch: Experiments, PushToken, SyveVia, Statistics, Captcha, ResetPassword and Document. Every caller of `create` in the components still needs a look, to confirm it passes a `Provider`. A compile of the component graph plus a test that `get()` returns a non-null interactor from a stub provider covers it.